Robolectric chat tests interfere with each other. When one test ends while a Volley reply is still pending, the next test's requests to the same address can stall forever and time out. Each test should start with a clean network queue, the way a fresh app process would, so tests pass no matter what order they run in.

The teardown in ChatTestSupport exits the IM session through session.binder.clientExit() and clears session. It does nothing with the shared Volley queue that VolleyProxy.inst holds. Volley delivers responses through the main looper. Robolectric gives each test a new application and main looper, and that looper drops messages left by the previous test. A reply already in flight therefore never reaches its request, so the request never finishes. Volley probably keeps later identical requests waiting behind one that has not finished, which would explain why requests for the same address in the next test hang.

VolleyProxy only exposes `inst`, and the `queue` field is private. In teardown I get that field by reflection. If it is non-null, I stop the RequestQueue and set the field to null, so the next test builds its own queue. Whether VolleyProxy creates a queue lazily when `queue` is null still needs a look, or setting it to null could fail later. Teardown must allow the reflection exceptions to propagate. A good test runs two chat tests back to back that fetch the same URL, with the first ending mid-request, and checks that the second one completes.